When a preset name is refused in the create-preset dialog (longer than 20 characters, a case-insensitive duplicate of an existing preset, or containing a slash or backslash), the main screen afterwards still tries to select a preset by that rejected name. Only a name that was actually accepted should become the selected preset.

In GuiPresetCreate, onConfirm stores the typed text in presetName before validating it. Each rejection branch opens a GuiError and returns false, but presetName keeps the bad value. Later, when the dialog closes and the parent is a GuiMain, the code calls setPresetSelected(presetName) whenever presetName is non-empty. The existing comment admits this: presetName is set on every confirm attempt, rejected ones included. So a refused name can end up "selected" even though no such preset was saved.

The simplest fix that fits the existing non-empty guard is to clear presetName to "" in each of the three rejection branches before showing the error. The guard at close time then means "a name was accepted", and I update its comment to say so. I could add a separate accepted flag instead, but the empty-string check is already the signal, so clearing is less code. Edge cases: exactly 20 characters is still accepted, and a rejection followed by a valid retry still sets the name. A test should confirm that after a rejected name and then cancel, setPresetSelected is never called, while an accepted name is selected.